In the radio station dialog, opening the genre or country filter shows the saved selection as checked. However, the dialog's own working selection is not set to match it. Acting without tapping a new filter can then use a stale or empty genre or country. The dialog should start from the currently selected one.

When the dialog fills its filter list for the genre mode, it sets the adapter, checks `currentGenreSelection` from `IceRadioManager`, scrolls to it, and lists the stations of `currentGenre`. The country branch does the same with `currentCountrySelection` and `currentCountry`. The dialog also keeps its own `localGenre`, `localGenreSelection`, `localCountry` and `localCountrySelection`. These are probably set when the user taps a filter and read later when the choice is confirmed. On this setup path they are never set, so they can disagree with what the list shows as checked. They may be null or hold values from the other mode.

The fix is to copy the manager's current genre and selection into the local fields in the genre branch. The country branch gets the same copy. This makes the local state match what is on screen. I would rather seed the locals here than have later code fall back to the manager, because the locals already act as the dialog's pending choice.

I still need to check where the locals are read. I also need to check whether `currentGenre` or `currentCountry` can be null at this point. A test should open each mode, confirm without tapping a filter, and see that the manager's prior genre or country is kept.